The mines top-bets screen no longer compiles against the shared bet-table and bet-details components. Their parameter names were renamed. The same goes for the color slots of BetTableColors and the dismiss callback of MinesBetDetailsBottomSheet. The top-bets list and its details sheet need to build and behave as before: same rows, same colors, tapping a row opens the details and dismissing closes them. The mines game should stay usable alongside the my-bets screen, which is being brought in line too.

Today MinesTopBetsScreen calls TopBetItemComposable with bet, cellColors and onClick. It builds BetTableColors from evenRowContainer, rowText, playerText, multiplierText and profitText. It then shows MinesBetDetailsBottomSheet with a dismiss callback named dissmiss. The components now take item, colors and onActionTriggered. BetTableColors uses backgroundColor, textColor, headerTextColor, iconPrizeColor and textPrizeColor, and the sheet takes onDismissRequest. The my-bets screen is updated to the same names. I could keep old-name aliases in the shared components, but that just spreads two vocabularies, so I rename at the call sites instead.

The mapping has to carry the exact same theme colors into the new slots. surfaceContainer goes to backgroundColor, onSurface to textColor and headerTextColor, primary to iconPrizeColor, and the success palette color to textPrizeColor. The multiplier formatter with its "--" fallback stays as it is. The selection logic stays too: selected is set on click and cleared on dismiss. I also import TopBetsTableHeader, probably so the top-bets list can get a header like the my-bets table's. Its colors argument and placement still need a look. A test or screenshot check should confirm that row colors are unchanged, and that tapping a top bet opens the sheet and dismissing sets selected back to null.